The shared VK session code is out of step with the rest of the game. The game logic, cost table, localisation, event types and popup callbacks now have different names and places. As a result, the VK features no longer build against them: the level-based gold request, the hero refresh after a VK change, and the reward for joining the VK group. These should work again with the current APIs and give the same amounts as the friend-invite reward. The Android VK tests also need to reach the session's pending actions and its user details through the names they use.

Right now VkSessionBase is written against names that have moved. It imports Callback from the callback package and ConfirmListener from the ui package. The hero refresh notifies listeners with UpdateType.HEROES. createLevelRequest reads costTable.getCost, logic.getDps() and the public goldPool field. The group-join popup passes a ConfirmListener whose onConfirm calls logic.addGold, and it gets its text from LocalizedText.get and reward.format(). All of these now go through other entry points: Callback in the ui package with a call() method, GameEvent2, getScaledCost, getDpsValue, getGoldPool, addToPurchases, LocalizedText.getText and BigNumber.getText.

I will fix the call sites directly. I won't keep the old names alive through adapter methods. Friends.goldForInvite already moves to the same accessors, and two places computing the same sum in two vocabularies is how they drift. Friends used to add logic.goldBonus while this class added goldPool. With both on getGoldPool() the invite reward and createLevelRequest agree again, which the two comments describing the same rule assume.

The rules inside createLevelRequest stay as they are. When the max level is a multiple of 5 it reads the cost of the level below, otherwise the max level itself. The BigNumber is mutated in place, so the result is cost times 2, plus dps, plus the gold pool. The group reward is still computed when the popup opens on the render thread. It is granted only inside the confirm callback, and then GamePrefs.setState stores it under getUserKey(), so isGroupRewardReady() turns false. The null guard on ClickerGame.instance and its logic before recalcStats and the HEROES notification also stays. Without it, an early VK callback during startup could run into a missing game.

Other code expects different names from this class. I am renaming getAccessToken, getVkUserId and getVkSecret to getFirstName, getLastName and getAvatarUrl. They still return accessToken, vkUserId and vkSecret. A getter called getFirstName that returns the access token is unclear, and I need to check what every caller does with these values before trusting it. I am also making actionQueue public. The Android VkSocialNetworkTest lives in another package and drives jobs through submitAction and the login callback, so it probably needs to see the queue as well.

Other places need a look too. Any subclass or caller that still uses the old getter names, ConfirmListener or UpdateType has to move with this. VkStat handling and ServerClient calls in this class keep their current shape. I should check that nothing else still reads the old goldPool or goldBonus fields directly.

The tests should pin down a few things. createLevelRequest should equal goldForInvite for the same game state, both at a max level that is a multiple of 5 and at one that isn't, and both should use the gold pool. Opening the group-join popup must not grant gold. Confirming it should add the reward through addToPurchases and store it under the user key, after which isGroupRewardReady() is false. A VK change that triggers the stats path should recalculate and fire the HEROES event when a game instance exists. It should do nothing, and not fail, when ClickerGame.instance or its logic is null.